The thematic list screen, along with the album, comment and venue screens, drives its SmartRefreshLayout through calls with unclear short names and through listener and event types from a separate `refresh` package that does not match the library the screens import. The code is hard to read and maintain: what looks like a footer listener actually handles pull-to-refresh. These screens should use the library's own public refresh and load-more API directly. Refresh, paging, the last-page footer, the "已经到底啦" toast and empty-state behaviour must stay exactly as they are.

Right now `ThematicListFragment` builds a `MaterialHeader`, tints it with `header.e(...)`, and already attaches header and footer through `setRefreshHeader` and `setRefreshFooter`. Everything else on the layout goes through cryptic calls. `J(boolean)` toggles load-more depending on whether `currentPage == maxPage`. `q()` and `O()` are called together after each response. `d0(...)` takes an `OnFooterListener` whose `onFooterStart` sets `currentPage = 1` and requests again. `V(...)` takes an `OnHeaderListener` whose `onHeaderStart` advances the page while `currentPage < totalPages`, and otherwise calls `O()` and shows the toast. The listener names invert their roles: the "footer" callback is really the pull-down refresh, and the "header" callback is really load-more.

The cause is that these screens talk to the refresh widget through an unclear layer instead of through the SmartRefreshLayout types they already import: `SmartRefreshLayout`, `MaterialHeader` and `ClassicsFooter`. I want to map each call to its named library method based on what the surrounding code does with it. `e` becomes `setColorSchemeColors`. `J` becomes `setEnableLoadMore`. `q` and `O` become `finishLoadMore` and `finishRefresh`. `d0` with the page-reset body becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. `V` with the page-advance body becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The callback parameter type becomes `RefreshLayout`. I map by behaviour rather than by the old listener names, because following `OnFooterListener` to a footer or load-more API would swap refresh and paging.

I am keeping this a one-for-one rename. The paging conditions, the `FooterItem` replacement, the empty-state handling and the toast stay untouched. The load-more callback's last-page branch keeps the call that `O()` maps to, which is `finishRefresh`. Whether that branch ought to end the load-more animation instead still needs a look, but it is a separate question from this migration. The parameter in both callbacks shadows the `refreshLayout` field. That is harmless, because the only call on it is the finish call.

The same migration has to happen in `AlbumListFragment` and `CommentListFragment`, where `T` and `g` also become `setRefreshHeader` and `setRefreshFooter`. It also has to happen in `VenueDetailFragment`, which additionally swaps its indicator, image-option and density helpers for the magicindicator and Glide equivalents. Any other screens using the `refresh` listener types probably need the same treatment. Once nothing references that package, the old imports can go.

A test should pin down four things. A refresh gesture resets the page to 1 and requests page 1. Load-more requests the next page only while the current page is below the reported total; since `totalPages` starts at 1, nothing is requested before the first response. Load-more is disabled exactly when the current page equals the last page and re-enabled otherwise. After every response, both finish calls run so neither spinner stays stuck.